Some local variable names in the activity code are vague or misleading. The AlertDialog.Builder in SwitchAppActivity's showContentDialog is called `ad1`, and similar placeholder names appear elsewhere. They should say what they hold, so the dialog setup reads clearly and is easier to maintain. Behaviour must not change.

In showContentDialog, the builder is named `ad1`. The code inflates dialog_opinion_input_code, sets that view on the builder, creates the AlertDialog, applies the dialog_style background and makes it non-cancelable. `ad1` tells the reader nothing, and it sits next to `alertDialog`, which is the actual dialog. I'm renaming it to `builder`, the plain name for an AlertDialog.Builder. I'm keeping `alertDialog` for the created dialog because it is already accurate.

This is a rename only. `textEntryView`, the window background call and setCancelable(false) stay as they are. The same cleanup is going into other activities, for example a builder that was wrongly named `alertDialog`, and a `temp` that is really a label count. No test is needed beyond checking that the project still compiles and the dialog opens and closes as before.